The quiz screen decides whether a question is multiple choice by comparing the puzzle type against a bare literal 1 in three places. Nothing ties that value to the quiz-type definitions, so it is hard to read and could silently drift if the codes change. The checks should name the MCQ quiz type instead, with no change in behaviour.

The Evaluation activity branches on puzzleType in three places. The first picks the layout: it hides the text layout and grid and shows the radio group. The second decides how an answer is checked, using the checked radio button in the MCQ case. The third skips rebuilding the keyboard when moving to the next question. Each compares against the literal 1. Other screens already pass codes through MyEnums, such as Subject and TopicType via getCode(), so I will compare against MyEnums.QuizType.MCQ.getCode() in all three spots. That keeps the meaning in one definition, and I am not adding a new local constant.

The one risk is the value. The configuration screen sends Puzzle_Type as the spinner's selected position, so MCQ.getCode() has to equal 1, and the spinner's order has to match the enum. I still need to check that. If it does not match, MCQ questions would render as typed ones. A test should confirm that position 1 still shows radio buttons, checks answers from the selected option, and skips the keyboard rebuild, while other types still rebuild it.